The account test for editing a user's work information only ever taps the first entry on the right, under the default category. It never checks that picking a different category on the left swaps in that category's entries. That means a broken category switch could go unnoticed. The test should change category, confirm that the right-hand list is refreshed, and check that the saved trade, trade name and profile summary match the new choice.

Right now the test opens WorkActivity, takes the first child of work_recycler_right and clicks its work_item_parent. It then presses work_keep, waits until the stored "trade" for 13800000001 is "房地产政策", and then asserts tradename "房地产". Because it stays on the default left-hand category, the left list's click handling and the reload of the right list are never exercised. I want the test to click row 1 of work_recycler_left first and assert that the right list now holds 3 rows. Only then should it click row 0 of that refreshed list. With this done the expected stored values become "城市规划" and "建筑". The final joined summary from personal_text7 must also change to 城市规划, while the position stays "总监".

I'm using the row and rows helpers instead of items.getChildAt(0). getChildAt only sees attached views and could return a stale child just after the adapter data changes. I still need to confirm that both helpers exist in this test file and that they wait for layout. The count of 3 and the names depend on the seeded category data, which I should check. If that data is reordered, this test should fail, and that is the point of it.